The voice and face auth module factories implement an odd `unnamed.ProviderFactory` type, and some use `unnamed.Preconditions2`, instead of the standard Dagger internals. They should implement Dagger's own factory contract, so the graph wiring uses one consistent, recognizable type everywhere.

VoiceAuthModule_ProvideAuthListenerFactory implements `ProviderFactory<MultistepAuthObjectListener>` from the `unnamed` package. Its static `create` returns that same type. `get()` simply returns `module.provideAuthListener()` with no null check. It is unclear why the `unnamed` package exists. Its sibling factories in this package use the same type, so I am moving the whole group onto `dagger.internal.Factory` together. Switching only this class would leave callers of `create` holding mismatched types. The siblings that use `Preconditions2.checkNotNull` move to `dagger.internal.Preconditions` and keep the same message text.

For this class, only the import, the `implements` clause and the `create` return type change. `get()` keeps returning the module's listener unchecked. I am not adding a null check here, because that would change behavior. Any component code that stores these factories as `ProviderFactory` probably needs a look too. A compile of the component, plus a test that `create(module).get()` returns the module's listener, is enough to confirm the wiring.